The video-to-audio screens use confusing adapter names. The merge gallery's adapter and the selected-videos screen's adapter both suggest the same name, and the selection listener must keep compiling against the gallery's adapter. Picking videos in the gallery's select mode should work as before, and the new gallery tests should be able to exercise it.

Right now VideoSelectionListener keeps the gallery adapter and the tapped row's holder in final fields. Those fields, and its constructor, are typed as MergeVideoGalleryActivity.VideoAdapter and its nested VideoViewHolder. The selected-videos screen is freeing up and taking the plain VideoAdapter / VideoViewHolder names, since its SelectedVideoAdapter is becoming ShowSelectedVideoActivity.VideoAdapter. So the gallery's adapter gets a name that says it is cursor-backed, which keeps the two apart. This listener names the old gallery types, so it has to follow the rename or it stops compiling.

I only retype the two fields and the two constructor parameters. The assignments to videoHolder, checkBox and path stay as they are, and I leave the click handling alone. Every place that builds this listener has to pass the renamed holder. The other two listeners need the same treatment for the selected-videos adapter. I still need to check that no other caller uses the old gallery name. A Robolectric test over real ffmpeg-made videos should pin down the behaviour. Tapping a row in select mode should toggle that video's selection. Removing a video on the selected screen should also drop its queued conversion and update the "File to Convert" count.